In the order screens, methods such as buildSubmitRequest, buildWalletAllRequest and buildBalanceDataRequest are named as if they only prepare a request. Most of them actually send it and return the server's reply. Callers then store that reply as a result. The names mislead anyone reading the code. They should say what the methods do, and behaviour should not change.

In ShopOrderConfirmActivity, buildOldLoanWalletRequest and buildWalletAllRequest each fill a HashMap with servicename and action. They then return request.postMap(map, ""), so they perform the network call and hand back the response. buildBalanceDataRequest and buildSubmitRequest start the same way, and I expect they also post, though I should confirm their bodies. OrderConfirmSubmitTask stores the returned strings in oldLoanFlagResult, walletResult and balanceResult, or returns the submit reply directly. So "build…Request" describes the wrong step. I'll rename them to requestOldLoanWalletFlag, requestWallets, requestBalanceData and submitOrder. Splitting each method into a separate builder and sender would match the old names, but it is a larger change to behaviour for no gain.

The same naming shows up across the sibling screens, so I'll apply it consistently:
- the FXP and DHK confirm activities and their submit tasks;
- the address activities (requestContact, requestDistributionTypes);
- the shopping-list activities;
- the Javadoc in OrderConfirmSubmitListener.

The key strings such as "submit" and "getWalletData" stay as they are. DHKSubmitOrderTask already has its own submitOrder(Void...), which calls activity.buildSubmitRequest(). That is a different class, so there is no clash, but it reads oddly. I still need to search the project for any remaining old names, including string or reflective references. A compile plus one run of each screen's load and submit path should show that behaviour is unchanged.